Coroutine bodies, callables and composable lambdas return the unit value through the unclear alias f4.F_2.a rather than the standard kotlin.Unit.INSTANCE. Readers cannot easily tell what these methods return. Every such return and comment should name kotlin.Unit.INSTANCE directly, so the code reads plainly.

In LoginRedirectEffect, invoke builds the effect through create, calls invokeSuspend with f4.F_2.a, drops the result, and returns that same value. invokeSuspend also ends by returning f4.F_2.a. The comment above invoke says the same. The local variable is already typed kotlin.Unit, so f4.F_2.a is probably just an alias for the Unit singleton. Spelling it as kotlin.Unit.INSTANCE makes that explicit and should not change behaviour. I still want to confirm that f4.F_2.a really is that same instance before I swap it everywhere.

The same pattern runs through many classes: StartSessionCoroutine, TrimJob, the Room-style callables, the composable content lambdas and others. I'll replace each return and argument, update the comments that name the old alias, and drop the f4.F_2 imports that become unused. In this file the references are fully qualified, so no import needs to go. A test could check that invoke and invokeSuspend both return exactly kotlin.Unit.INSTANCE, and that selectDestination("home") is still reached where it was before.